The evolution screens and the camp presenter still call the old accessors on the open-pack component and the old player request method on the activity. Those names are being replaced with shorter, role-based ones: inventory, evolutions, teams, and fetchPlayer. The evolution code should use the new names so it keeps compiling and behaves exactly as before.

CampEvoPresenter takes its EvolutionsManager from getOpenPackComponent().getEvolutionsManager() in the constructor. When it builds camp data it takes a SquadManager from getSquadManager(). loadData goes through activity.requestPlayer with a GamesBaseActivity.PlayerCallback. The component now exposes getEvolutions() and getInventory(), and the activity exposes fetchPlayer(). So I switch each call to the new name and keep the same types and the same callback body. The null-player branch stays as it is.

The same switch is needed in the sibling evolution classes: both EvolutionPresenter variants, EvoGroupAdapter (which also moves from getCardRepository to getTeams), EvolutionGroupsController, and EvolutionProgressUpdater. EvolutionProgressUpdater also stops going through getAppManager() and uses the open-pack component instead. I could keep the old accessors as deprecated aliases, but that would leave two names for one object. Renaming every caller is cleaner. No logic changes, so the compiler is the main check. A quick test should confirm that the camp list still loads its groups and that an evolving card is still found by its inventory id.